The image view's code for reading size attributes casts the literal -1 to int when passing the default for missing WIDTH and HEIGHT attributes. That cast does nothing, clutters the code and draws compiler or lint warnings. It should be dropped as part of a general cleanup, with no change in behavior.

When EmailImageView sets up its size, it reads the element's WIDTH and HEIGHT through getIntAttr and passes -1 as the default, with a comment saying -1 means the attribute is absent. Both calls wrap the literal in an (int) cast. The literal -1 is already an int, so the cast changes nothing. It only adds noise and trips redundant-cast warnings. Only a value greater than 0 sets explicitWidth or explicitHeight and the matching WIDTH_FOR_ALT_CALCULATED-style flag in calculateAltSize.

I'm removing the cast and leaving the plain -1. I'm not adding a named constant: the existing comment already explains the sentinel, and this is a warning cleanup, not a refactor. The swidth > 0 and sheight > 0 checks and the fallback value stay as they are, so behavior is identical. There's no new edge case, and the existing size behavior tests are enough. Other files get the same kind of cleanup.